The ApiClient endpoint constants are a mix of upper-case names that describe the screen calling them (SIGN_UP_URL, SHOP_LIST_URL, FARE_PREDICT_URL) and camelCase names. Several of them point at the same backend operation under different names. The sign-up, change-factory and arrival screens should all reference endpoints by a single camelCase name that says what the backend does. That way readers can see which calls share an endpoint, and duplicates stop drifting apart.

This sign-up activity posts in three places. Registration goes to ApiClient.SIGN_UP_URL, or to SIGN_UP_REMOTE_URL when TempMap contains "acceptActiveBeforeVORemote". The fare estimate goes to FARE_PREDICT_URL, and the shop/department list goes to SHOP_LIST_URL. Other screens hit the same operations under names like CALCULATE_FARE_URL, shopListUrl, REMOTE_SIGN_UP_CONFIRM_URL and ACCEPT_ACTIVE_SIGN_UP_URL. The names describe the caller, not the operation, so the same endpoint ends up with several aliases. I'm renaming to operation-oriented names: selfSignUpUrl and recommendSignUpUrl for the two sign-up paths, farePredictUrl, and shopArrangeDepartmentListUrl.

I'm not adding more aliases. That would keep the confusion, so every caller moves over in the same pass. The TempMap key check has to stay untouched, because the comment requires the remote URL to follow the same key that adds acceptActiveBeforeVORemote to the body. Collapsing the old aliases onto one new name assumes they really resolved to the same path. I still need to check each old value in ApiClient before deleting it, and grep for leftover references. A useful test asserts that each activity posts to the expected path for both the plain and the remote sign-up branches.